In the inflate test's registry of fragment factories, almost every entry fits on one line. The four that open themselves through a static show on the activity's fragment manager (DrivingLicenceCheckFragment, DrivingTimeFragment, NotificationsFragment and VehicleCouplingFragment) are each spread over four lines. This breaks up the alphabetical list and makes it harder to scan and compare. These entries should be one-liners like their neighbours, with exactly the same behaviour: they still show the fragment and still yield null.

The test fills a map keyed by fragment class name, and each value is a lambda that takes the activity m and returns a fragment instance or null. Most entries are a single expression, such as VehicleFragment.newInstance(vehicle) or new WorkStateFragment(). Four fragments are not built directly. DrivingLicenceCheckFragment, DrivingTimeFragment, NotificationsFragment and VehicleCouplingFragment are opened by a static show call on m.getSupportFragmentManager(), and their lambdas then return null. Because they need two statements, they are written as block lambdas over four lines. That is the only reason they look different from the rest.

The need is purely about readability. The registry is a long, alphabetically ordered list, and someone scanning it for a name or checking that every fragment is covered has to skip these multi-line blocks. I could add a small helper that takes a consumer of the fragment manager and returns a lambda yielding null. That would make them true expressions, but it adds an abstraction for four call sites and changes how they read compared with what the code already shows. Keeping the block lambda and writing it on one line, with braces and both statements, keeps the exact semantics and matches the one-entry-per-line shape. Anyone who runs an automatic formatter should expect it to split these lines again. Whether a formatter config covers this file still needs a look.

There are no behavioural edge cases. The statements inside each lambda keep their order and content, and the null return is unchanged. So whatever code consumes the map and treats null as "the fragment was shown by the factory itself" sees the same values. The keys stay identical and the map's contents are unchanged. Nothing else in the file has to move, and no other file is involved.

For verification, the test suite should run exactly as before. Every key, including these four, should still be exercised, and the show-based fragments should still be added through the support fragment manager rather than returned. If compilation succeeds and the inflate test covers the same set of fragment names with the same outcomes, the reformatting has kept its promise. A quick look for any other remaining multi-line entries in the registry would confirm the list is now consistent.